Several activities name their Retrofit calls `callLogin` even when the request has nothing to do with login. GradeActivity fetches exam grades and clears a student badge, and ExamsActivity fetches exams and clears a badge, all through a variable called `callLogin`. Anyone reading or debugging these screens is misled about which request is in flight. Each call variable should be named for the request it actually makes, with no change in behaviour.

In GradeActivity, one method builds a JSON body with class, section and student ids and calls `apiInterface.getExamsGrades`. Another builds a `grade_badge` body and calls `getClearStudentbadge`. Both store the `Call` in a local named `callLogin` and enqueue it from there. ExamsActivity repeats the pattern for `getExams` and its `schedule_badge` clear. The name was probably copied over from a login screen. It makes code searches for "callLogin" point at the wrong kind of request.

I'll rename each local after its endpoint: `callGrades` and `callBadge` in GradeActivity, `callExams` and `callBadge` in ExamsActivity. A shared generic name such as `call` would clash in meaning with the `call` parameter of `onResponse`, so a descriptive name reads better. Each variable is local to its own method, so the two `callBadge` names don't collide. The rename only touches the declaration and the `enqueue` line, and the anonymous callbacks use their own `call` parameter. Request bodies, callbacks and status handling stay exactly as they are, so there is nothing new to test beyond compiling and checking that both screens still load and clear badges. The other activities that also change probably carry the same copied name and need the same treatment.